Caught exceptions across the app, such as the one in AnalyticsLogger when sending an event, are reported through an unclear crash-reporting call, `m.f.d.o.i.a().a(...)`. Reporting should go through the public Firebase Crashlytics API, so the code is readable and easier to maintain.

In AnalyticsLogger, any exception thrown while building or sending an analytics event is caught. Its stack trace, from `ExceptionUtils.b(e)`, is passed to `i.a().a(...)`, then logged through `LogUtils.log(TAG, Log.ERROR, e)`, and the event is dropped. The reporter is reached only through the imported `m.f.d.o.i`, whose meaning is unclear. I am replacing that call with `FirebaseCrashlytics.getInstance().log(...)` on the same string, keeping the local logging and the swallow-and-continue behaviour. Wrapping the reporter in a helper of our own would add indirection for no gain. The direct, named API says plainly what happens.

The same call appears in many classes: notifiers, dialogs, activities, the music service and the download queue. Each needs the same edit. Where the short import `m.f.d.o.i` is used, it has to go. I also need to confirm the Crashlytics dependency is on the build path. A test should show that a failing event still ends in a Crashlytics log and an error log line, with no rethrow.